The round and economy tuning numbers are hard-coded as literals in several places, including match length, phase timers, bomb duration, rewards and team colours. The bomb timer is 90 seconds in both RoundManager and BombManager. They can drift apart when someone retunes one. Each value should be defined once so that a change applies everywhere.

In RoundManager the static defaults are written inline: cfgMr at 12, cfgWarmupSeconds at 60, cfgFreezeSeconds and cfgBuySeconds at 20, cfgRoundSeconds at 5 * 60, and cfgBombSeconds at 90. BombManager separately hard-codes cfgBombDurationSeconds = 90. Nothing ties the two bomb values together. Changing one silently desynchronises the round timer from the bomb countdown. I want a shared constants holder in the cs package, CsConstants. The cfg fields will take their defaults from it.

I'm keeping the fields themselves rather than reading constants directly, since the cfg prefix suggests config code probably overwrites them at runtime. That path still needs a look, but it should be unaffected. The constant values must equal the current literals so behaviour doesn't change. Note that cfgBombEnabled stays a plain boolean, and cfgMr's comment still describes the reset rule. A test should pin down that the defaults are unchanged and that both bomb timers agree.